The error-handler methods in OKErrorHandlers declare locals that nothing reads: a `message` string, and a `cr` line separator that is chosen by querying the current platform. This is noise that triggers unused-variable warnings and does needless work. Remove this dead code without changing how errors are reported.

Two methods in OKErrorHandlers build the same set of locals. One takes an exception and turns it into a string through XPException.ExceptionToString. The other takes a stackTrace string. Each declares `message` and `cr`, and sets `cr` to "\r\n" on WIN32_JAVA or WIN32_DOTNET and to "\n" otherwise. I need to confirm that neither method reads `message` or `cr` after that point. If so, both declarations and the platform-detection block can go. The only side effect is the call to Platform.getCurPlatform, which probably just returns a cached value, but that is worth checking.

I'm removing the dead code rather than starting to use `cr`, because the current output already works without it. The same cleanup belongs in ConfigData, where `passwdElement` is never used, and in Platform, where the lower-cased os.version result is thrown away. Afterwards, if a Platform import in this file is left unused, it should go too. A test should pin down that the formatted first and second lines are unchanged for both handlers.